The newsletter screen crashes if the user leaves it within 200 ms of the subscription state loading. Also, after the subscription state is reloaded or the cancellation dialog is shown, the newsletter switch can react wrongly to the next toggle. Both should behave reliably.

When the subscription state arrives, the fragment sets the switch and then posts a delayed task that shows layoutNewsLetter after 200 ms. That task calls view!!, so if the fragment's view is destroyed before it runs, for example because the user backs out quickly, it throws. The fix is to make the lookup null-safe and skip the work when the view is gone. I don't want to cancel the posted runnable instead, because that would mean tracking the Handler across lifecycle callbacks for a purely cosmetic reveal.

The second problem involves the count field. It is probably read by the switch's change listener to tell programmatic toggles from user ones. Both the subscribed branch and displayDialog set isChecked = true themselves, but count keeps whatever value earlier interactions left, so the next real toggle can be misread. I reset count to 0 right before each of those isChecked = true assignments. I still need to check how the listener uses count so that zero is the correct baseline. Tests should cover leaving the screen within 200 ms without a crash, and a toggle that behaves correctly after reloading the state and after dismissing the dialog.